The composable lambdas kept in the singleton holder objects across the app have meaningless names like lambda1, lambda_1 and `lambda-1`. Call sites such as QuestionItem, ValueChanger and the upload buttons give no hint of what they draw. Give each one a name that says what it renders, such as a delete icon, a camera label or a sample preview, so the UI code reads clearly and is easier to maintain.

In this holder object there are four lambdas. lambda1 draws the red minus icon labelled "Delete option". lambda2 and lambda3 draw the padded decrement and increment icons used by ValueChanger's IconButtons. lambda4 is the preview body, a ValueChanger with a no-op onChange. The names carry nothing, so a reader of QuestionItem or ValueChangerPreview has to jump here to learn what is drawn. I'll name each one after its content: DeleteIcon, DecrementIcon, IncrementIcon and ValueChangerPreviewContent. While I'm in lambda4 I'll also write the hex literal 0x1 as a plain 1, since the comment says the preview shows a value of 1. It is the same value written more clearly.

This is only a rename. Every call site has to follow, both in this screen and in the other singleton holders: open voting, rank choice, submitting, loading, error, button item, welcome, the upload labels and the empty top-bar actions. I'll keep the types, receivers and the @JvmField and internal modifiers as they are. I won't inline the lambdas at their call sites, because keeping them as stable singletons preserves the current structure. Nothing about behaviour changes, so no new test is needed. A compile check, plus a look that no old name is still referenced anywhere, should be enough.